The class that routes server replies by a numeric kind is named ApiResponseCallback2, a name that is hard to tell apart from the ApiResponseCallback interface it implements and says nothing about its role. It should get a descriptive name, and every reference and comment, including those in tests, should follow.

ApiResponseCallback2 implements ApiResponseCallback and holds a kind and a target object. Callers build it with a kind number: 0 in PurchaseRestoreRunnable, 1 in IntroDialogClickListener, 2 in SendRequestClickListener, 3 in PairedDevicesManager, 4 in PurchaseCallbackHandler, 5 in TrialSurveyClickListener, 6 in CodeResponseHandler. It casts target to a different type for each kind. The "2" suffix reads like a second version of the interface rather than a dispatcher for server replies, so I am renaming the class to ServerReplyCallback. Splitting it into one class per kind would be a larger refactor that the kind switch invites, but that is not what is wanted here, so the behaviour stays as it is.

The class file moves and its constructor is renamed. Every `new ApiResponseCallback2(...)`, the casts in PurchaseCallbackHandler, and the comments that mention "ApiResponseCallback2 kind N" need updating, and further files probably need the same treatment. In StartTest only the comment about the pair reply reaching kind 1 changes. Its assertions stay as they are and should still pass after the rename.